When a guest shares a post from the wall, the share chooser's callback reaches ScripelReceiver without the app the user picked, so we never learn where posts are shared. The callback should carry the chosen app, on every Android version that offers the chooser callback.

Right now, on API 22 and up, the share action builds a broadcast PendingIntent for ScripelReceiver with request code 9995 and FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. It then passes that PendingIntent's intentSender to Intent.createChooser. The chooser reports the selection by filling extras, such as the chosen component, into the callback intent. An immutable PendingIntent refuses fill-in, so the receiver fires with an empty intent. The comment also suggests FLAG_IMMUTABLE was picked only because API 31 requires some mutability flag. FLAG_MUTABLE meets that requirement too and permits the fill-in, so I switch to it. I keep FLAG_UPDATE_CURRENT and the request code. On releases before API 31 the mutability bit is probably just ignored, so older devices behave as before.

The post viewer, ScripelGalleryFragment, builds the same 9995 chooser PendingIntent with FLAG_IMMUTABLE, so it needs the same switch. A Robolectric test should share from the wall and the viewer, then send the chooser's intent sender with a chosen component filled in. It should check that ScripelReceiver sees that app, probably through the analytics event it logs.